Several fragments, MaterialStyleTypeFragment among them, import androidx's Fragment under the cryptic alias `m`, so the type of `weak` and the `addContext` parameter reads as `WeakReference<m>`. This hides what the reference holds and confuses readers. They should plainly use the Fragment type name, with no change in behaviour.

MaterialStyleTypeFragment currently imports androidx.fragment.app.Fragment as `m`. It uses that alias in exactly two places: the nullable `weak` field and the `addContext(weak: WeakReference<m>)` setter. Why the alias exists is unclear, and it has no purpose. Nothing in the file seems to define another `m` or another `Fragment` that would clash. So I can drop the alias, import Fragment directly, and write `WeakReference<Fragment>` in both places. The alias is pure renaming, so the types stay identical. Callers passing a `WeakReference` of a Fragment keep compiling, and nothing changes at runtime.

The same alias appears in many sibling fragments: CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment, BackgroundTypeFragment and others. I'll clean those up together for consistency. In each one I should check that no local symbol named Fragment would start shadowing the import. There is no logic here to test. A successful compile of each touched file is the real check.